Three problems remain after sign-in work. First, the login-conflict notice goes out as an app-wide broadcast, so other apps can trigger it, but it should stay inside our own app. Second, the icon base address contains a literal "{1}" because it is built from a two-slot pattern with only one value. Third, pressing back on the start screen does not stop the app: once the splash delay ends, the next screen still opens. The start, login and conflict tests should cover all three, so that none of them returns.

The conflict test currently calls menu.sendBroadcast with the "com.torlavex.customer.isConflict" action. That only works because BaseActivity registers conflictReceiver with the plain registerReceiver. I am moving the registration, the unregistration in onDestroy and the send in PushDemoReceiver to LocalBroadcastManager. After that, a global send from the test would never reach the receiver, and the test would fail for the wrong reason. So the test has to send through LocalBroadcastManager.getInstance(menu), which matches what the push receiver now does. The rest of that test stays the same: settle, then check that MyApplication.login is false and that LoginConflict opens next.

In URLS, ICON_URL passes one argument to the pattern "{0}{1}". MessageFormat leaves the unfilled "{1}" in the output as literal text. The fix reduces the pattern to "{0}". In the login test I assert that ICON_URL does not contain "{1}" and pass ICON_URL itself as the failure message, so a bad value is visible right away.

The back-press bug probably comes from AppStartActivity posting a delayed start that nothing cancels. I still need to check how the fix cancels it. For the test I build the activity with setup(), call onBackPressed, and then drive it through pause, stop and destroy. This mirrors what a real back press leads to; Robolectric does not do those lifecycle steps by itself. Then I idle the main looper for 3000 ms, which covers the delay, and assert that getNextStartedActivity is null. Checking only isFinishing would miss the bug, because the activity can be finishing while its pending task still fires later.